After the server refuses a login, going back from another title screen wipes the typed password, so the player has to type it again. Leaving a title screen should keep the entered text as it is, so a retry only needs correcting what was wrong.

Today leaveTitleScreen, for any index other than 0, checks whether MenuSelector.loginMode (read through its multiplier) equals 1. If it does, it clears LoginState.enteredText before resetting the login state with setLoginState(0, 0). The login path then sets loginMode back to 0 after copying the username and enteredText into LoginProcedure. That flag exists only to drive this one clear. The password erasure is the behaviour I don't want, so I'll remove the conditional clear and the doc comment sentence that describes it. I won't just stop setting the mode, because that would leave a dead branch.

Once the clear is gone, nothing in this method reads loginMode, so resetting it to 0 on login is pointless here and goes too. Other code may still read or write loginMode, perhaps to set it to 1 on refusal, and that still needs a look to see whether the field is now unused. A test should show that after a refused login, pressing back keeps enteredText unchanged, and that the next login still sends it as the password.